In the transfer-success screen for driver transfers, the private method that fills in the transaction time, ID, driver name and the other fields is called showError, though it renders a successful transfer. Its doc comment has to start with "Despite its name" to explain this, and every caller and comment inherits the confusion. The method should be named for what it does, with the comments updated to match. The screen's behaviour must stay exactly the same.

Right now onCreate sets the content view, calls bindViews, reads the TopupResult parcelable extra under EXTRA_TRANSFER_MONEY and passes it to showError. That method fills the time, transaction ID, driver name and the rest straight from the getter chains. Nothing in it handles errors, so the name is simply wrong. I'll rename it to showTransfer. It is private, so the only callers are in this class: the call in onCreate plus the two comments there that mention it by name. I'll also cut the doc comment's opening "Despite its name" hedge. I'm not wrapping the body in a null-safe path and I'm not adding an error branch. This is a naming cleanup only.

The notes about unchecked dereferences stay as they are. So does the note that the extra is null when the activity starts without start(). Both still hold after the rename. While I'm here I'll fix the stray extra space before the presenter assignment in createPresenter. This matches the small tidy-ups going on elsewhere, like the click-listener parameter renames and the QR code imports. There's no behaviour change, so I don't need a new test. Any test that starts the activity with a full TopupResult and checks the rendered text should pass unchanged. The build will catch any reference to the old name I miss.